The job details screen does not compile against the current project. It imports a companion class from the old `ge.findjobs.app.net` package, which no longer matches where `ApplicationBody` lives. It also calls the old clickable helper on `IdVerifyComposables`, whose name has since changed.

Please bring this file in line with the rest of the profile UI so the module builds again. On-screen behaviour should stay unchanged.

In `JobDetailsContent`, the stop-label text gets its click handling from `IdVerifyComposables.clickableModifier(modifier, stopRemembered)`. The application body branch declares its companion local with the imported type `ApplicationBody$Companion` from `ge.findjobs.app.net`. Yet the value it assigns comes from `app.net.model.ApplicationBody.Companion`, and the same block casts `visible` to `app.net.model.ApplicationBody`. So the import points at a stale package, and the declared type disagrees with the value. Sibling files show the click helper is now `withClick` across `ProfileSummary`, `FieldTextLambda`, `BannerContent`, `ProfileContent` and `OpensContent`. `ProfileContent` even had a third spelling, `clickable`. I'll use the same name here.

I'll drop the stale import entirely rather than re-point it. I'll type the local as `app.net.model.ApplicationBody.Companion`, fully qualified, which matches how the file already refers to `ApplicationBody`. The companion local looks unused apart from the assignment, so I could remove it. I'll keep it to stay minimal; it probably isn't needed for anything else.

The `withClick` call takes the same two arguments, so padding and composer call order are untouched. That keeps the remember keys and group structure intact. Other files still referencing `ge.findjobs.app.net` or the old helper names need a look. A compile of the module is the main check. A UI test could confirm that tapping the stop label still invokes the remembered action.